The hover menu in MainHoverFragment currently builds a button for every entry the hover config returns, even entries that should not appear in the current context. Users then see actions that should be hidden. The hover bar should show only the actions that apply. Also, the tool launches from the hover menu (Cut, Text, Meme, NGallery, Emotion) need to use the updated way of obtaining a ToolsMakerProcess.

Right now setupHoverActions loops over hoverConfig.getHovers() and creates an icon and shadow for each entry. Nothing in that loop skips entries, so everything the config returns ends up in the UI. I plan to have the config expose a filtered list and iterate over that. The filter then sits in one place next to the config and is not repeated in each caller. Checking each hover inside the loop would be the other obvious option, but it would leave the filter rules inside the fragment. The click handler keys on hover names like "WA", "Cut" and "NGallery", so the filtered list has to keep those same names. Its `else` branch already does nothing, which covers any names it does not handle.

ToolsMakerProcess is moving from get() to create(), and MainNavigationV4Fragment is changing the same way, so every call site in this fragment switches as well. I still need to confirm whether create() returns a new instance on each call and whether that instance holds state that callers used to share. A test should check that hovers the filter excludes produce no button and that the remaining ones still open the correct editor.